InternalSession carries hand-written setter functions for startTimeNanos, sendVideoHwCodec, accessToken and apiKey that only repeat plain property assignment. The public ones for the protected apiKey and accessToken let any caller change credentials that only subclasses should set. Remove this redundancy.

Today InternalSession declares accessToken and apiKey as protected var, yet pairs each with a public setAccessToken or setApiKey. Those functions widen who can write the credentials. setStartTimeNanos and setSendVideoHwCodec likewise just assign a field. InternalConference, a subclass, is the known caller of the credential setters. It can write the protected properties directly before nJoinConference reads them from the object, so I switch it to this.apiKey = apiKey and this.accessToken = accessToken. I keep the @Keep annotations, since native code reads these fields.

For startTimeNanos and sendVideoHwCodec I still need to check every caller and either assign the property or adjust its visibility. I don't want a replacement setter. A compile across the project will catch any call left behind. A test should confirm that a conference join still gives native code the apiKey and accessToken it was given.